The channel-title fade helpers are plain functions that take the view as their first argument, so calls read as startAlphaInAni(binding.tvChannelTitle, 400). This is awkward and out of step with how view helpers read elsewhere. The fade-in and fade-out should be called directly on the view being animated. Behaviour must stay exactly the same: same 400 ms duration and the same 3000 ms hide timer.

Right now this fragment fades the channel title in and out by passing binding.tvChannelTitle into startAlphaInAni and startAlphaOutAni along with a 400 ms duration. The fade-out runs inside alphaOutRunnable, which is posted with a 3000 ms delay after each fade-in. Each time the title changes, the pending runnable is removed first, so the timer restarts. I'm turning the helpers into receiver-style calls on View, and the call sites here become binding.tvChannelTitle.startAlphaInAni(400) and binding.tvChannelTitle.startAlphaOutAni(400). The view-first function shape already suggests an extension, and a receiver form is easier to read than threading the view through as an argument.

The helper definitions live in another file, and that file has to change as well. Any other callers of the old two-argument form probably need the same update, and I still need to look for them. The removeCallbacks/postDelayed sequencing and the timing values stay as they are, so the fade behaviour should not change. A test, or a quick manual check, should confirm the title still fades in over 400 ms. It should also confirm the title fades out 3000 ms after the last change, and that switching channels quickly keeps resetting that timer.